Many callback classes implement an unclear one-argument interface, kj.c_2, with a single method h. This makes them hard to read and keeps them from being used where Kotlin callers expect a standard function type. Each of these classes should be a plain Kotlin Function1 whose single method is invoke. Behaviour must stay exactly the same.

Today RecordSyncHandler implements kj.c_2 and overrides h(Object). The body switches on kind: kind 1 stores one response record, and every other kind, with 0 and default identical, treats the input as an error. The only thing that changes is the contract. kj.c_2/h appears to be a one-argument function, and kotlin.jvm.functions.Function1/invoke is the standard form of that. So I replace the import, the implements clause and the method name, and leave the switch body alone. I considered keeping c_2 as an alias or adding a bridging adapter, but either would leave two parallel names in the codebase for no gain.

The same rename has to happen in every other c_2 implementor, including CreateShiftsNavigationHandler, DaoOperation and GroupsCallback. It also has to happen at signatures that accept a block, such as DualDispatch.d. Call sites that invoke .h(...) probably need to become .invoke(...), and I need to check them all. It is worth a test that runs each kind and confirms the results are unchanged.